The product list item binding no longer compiles. The base binding class it extends now exposes its views under different field names, and the ActivityUtils helper has moved to another package, so every reference in the item binding points at something that no longer exists. I want it to build again against the current base class and the helper's new location. Every product cell must still look and behave exactly as it does today: the same image, brand, icons, size, price, name, sales price and site label, in the same views, with the same colours and visibility.

ProductItemBinding5 extends ProductItemBinding3 and reaches directly into the view fields that the parent declares. The constructor does this when it clears binding tags, and executeBindings does it inside the block guarded by dirtyBits & 5L. It uses the names productImage, brandNameText, icon1View, icon2View, icon3View, minSizeText, priceView, salesPriceText, siteTypeText and salesPriceLabel, and it imports ActivityUtils from app.util. Those names and that import no longer resolve. The parent's fields appear to have been renamed, and the helper probably now lives in the util package. Other item bindings, such as the restock and product detail bindings, need the same kind of fix, so this one is not an isolated slip.

The fix is mechanical but has to be exact: each old field must map to the new field that holds the same view. As far as I can tell the correspondence is productImage to newView, brandNameText to brandText, icon1View/icon2View/icon3View to imageView/badgeView/soldOutView, minSizeText to sizeText, priceView to priceLayout, salesPriceText to colorText, siteTypeText to stockText, and salesPriceLabel to originalPriceText. Some of the new names are unclear for what they carry. colorText will hold the sales price and stockText the site type. I won't rename data or change which value goes where to fit the names, because the goal is identical behaviour. The local variables stay as they are: imageUrl, brandName, productIcon1 to productIcon3, minSize, salesPrice, siteType, salesLabelColor, siteTypeColor.

I could restore the old names in the parent, or add local aliases in the subclass. Both would bring back the inconsistency with the other bindings that are being moved to the new names at the same time, and aliases would also leave two names for one view. Updating the references in place keeps the subclass a thin user of the parent's fields. The import change is simply to util.ActivityUtils. I should confirm that the class still uses it, and that the moved class keeps the same members.

Types are the main edge case. loadImage needs an image view, so newView must be one. loadProductIcon is called on imageView, badgeView and soldOutView, so all three must be icon image views. TextViewBindingAdapter.setText and setTextColor need text views for brandText, sizeText, priceText, nameText, colorText, stockText and originalPriceText. priceLayout only gets setVisibility, so it can stay a layout. A wrong pairing might still compile if the types happen to line up, and the cell would then quietly show the wrong data. That is why I check each pair against the layout rather than trusting the names. The comment about visibility going on priceLayout while the text goes on priceText should name the new field. The shared salesLabelColor must still drive both colorText and originalPriceText.

Nothing else in the file changes. The views taken from the bindings array, such as rootLayout at index 0 and rankText at index 4, keep their indexes. The rank handling, the dirty-bit masks and the invalidateAll path all stay the same. Anything else that reads these fields by their old names will also need updating. The changes to the other bindings suggest that is already happening, but a project-wide search is still needed.

A test should bind a Product with every field set and check the result. The image should load into newView and the brand text into brandText. Icons and their visibility should land on imageView, badgeView and soldOutView in that order. The price should appear in priceText, with visibility on priceLayout. The sales price should be in colorText and the site type in stockText, and colorText and originalPriceText should share one colour. A second case with missing icons and no min size should hide the right views. Beyond that, a clean build is the first check.